The paper-edition list adapter refers to its dependencies through short names whose meaning is unclear: `g_2`, `e_2`, `o_2`, `h_2`, `i_2`, `d_2`, `a.a`, `RecyclerView.a0`, and field and method names like `c_3`, `getRoot_2`. Nobody can tell what the image loading, navigation, JSON conversion or null checks do, and the adapter does not line up with the libraries the app builds against. I want it to use the real public APIs of those libraries, keeping exactly the current behaviour: thumbnail with crossfade, Odia edition name, and a tap that opens the PDF viewer with the paper.

Today `PaperEditionAdaptor` extends `FirestoreRecyclerAdapter` but takes its options as `d_2<PaperPdf>`, and its holder extends `RecyclerView.a0`. `bind` sets the Odia edition name through `EngToOdiaKt.toOdiaString`. It loads the thumbnail by calling `a.a(context)` to get a loader, filling a `h_2.a` builder (assigning `c_3`, then calling `c`, `b(true)` and `a()`), and passing the result to `imageLoader.a`. The click handler turns the paper into a string with `new i_2().f(...)`, builds an `o_2` from `PaperCatagoryFragmentDirections`, finds a controller with `e_2.t(view)` and calls `h`. Every argument goes through `g_2.e`, `g_2.d`, `g_2.f` or `g_2.b`. From the call sites, the roles are clear enough: Kotlin null checks, a Coil image request, Gson, Navigation, FirebaseUI options.

The problem is that none of these names say what they are, and methods like `getRoot_2` don't exist on a view binding. I can't reason about or safely change a file whose calls only make sense by guessing. The other adapters, `TodayPaperHomeAdaptor`, `WebNewsAdaptor` and `WebNewsListAdaptor`, use the same kind of short names. So I'll do all of them together so the project uses one consistent vocabulary.

The approach is a straight one-for-one mapping, not a rewrite. `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.d` becomes `checkNotNullExpressionValue`. In the click handler I'll match the existing calls: `g_2.f` maps to `checkParameterIsNotNull` and `g_2.b` to `checkExpressionValueIsNotNull`, keeping their message strings unchanged. I could fold the whole image block into a tidier helper or drop the redundant second context lookup. I won't, because the goal is readable code with identical behaviour, and restructuring mixes two concerns. So the builder stays step by step: `ImageRequest.Builder`, then `data`, `target`, `crossfade(true)`, then `Coil.imageLoader(context).enqueue(build())`. Navigation becomes `Navigation.findNavController(view).navigate(directions)` with a `NavDirections` type. `i_2` becomes `Gson().toJson`, the holder extends `RecyclerView.ViewHolder`, and the constructor takes `FirestoreRecyclerOptions<PaperPdf>`.

A few details need care. The holder constructor passes `binding.getRoot()` to `super` before the null check on `binding`. That ordering is forced by Java and stays as it is. Crossfade is on here, while `WebNewsAdaptor` sets no crossfade. I must not accidentally make the adapters uniform in a way that changes behaviour. The click listener is reassigned on every bind, so recycled rows open the paper they currently show; that stays. Navigation still depends on the row living under a nav host whose current destination has the PDF viewer action. I'm not adding handling for that, just keeping the existing comment accurate.

Beyond the adapters, whatever else in the project still refers to these short names probably needs the same treatment; anything that constructs `PaperEditionAdaptor` with options still needs a look. The comments that describe behaviour stay valid because behaviour doesn't change. The build configuration should already include Coil, Gson, FirebaseUI Firestore and Navigation, but I'll confirm the dependencies rather than assume.

For tests, the thing to pin down is the bind result. The text view should show the Odia form of `getEdName()`. An image request for `getPaperThumb()` should target the row's image view with crossfade enabled. A click should navigate with the direction built from the Gson JSON of the exact `PaperPdf` bound, including after a row is rebound to a different paper. A compile check across all four adapters confirms that every reference now resolves.